The fragments still reach helpers through Java-style getter and setter calls, for example JogosFragment.getStartInstance(). Those helpers are becoming Kotlin properties and extensions, so the call sites need to use the property form. BuscaPreBilheteFragment has to follow along so that it still compiles and still opens the home screen.

In BuscaPreBilheteFragment, chamaTelaInicial builds the home screen by calling JogosFragment.getStartInstance() and then hands the result to parentActivity.pushFragment. JogosFragment now exposes its start instance as a property, startInstance, in its companion. The old getter-style call probably no longer resolves, or no longer fits the codebase's style. I switch this file to JogosFragment.startInstance. The other call sites in MainActivity, BuscaBilheteFragment and JogoListagensFragment make the same switch. The push behaviour stays the same.

I also add an import of the requireView extension from utils.extensions, the same way JogoListagensFragment does. The fragment code probably resolves requireView through it, but I still need to check which calls in this file use it. This file is a naming migration only, so I am not trying to change behaviour here. A check should confirm that the "tela inicial" action still pushes a JogosFragment.